The JSON body protocol service and the API enums all import `pnf.this_.object.does.not.Exist` and call `Exist.b(Exist.a() ? 1 : 0)` at the top of their methods. That class is not a real project dependency, so these files do not compile or run cleanly. The calls should be gone so the methods behave exactly as their bodies say.

Today `getInstance`, `parseBody` and `toBodyBytes` in `AMPProtocolEnvelopeJsonServiceImpl` each begin with `Exist.b(Exist.a() ? 1 : 0)` before doing their work. The enum `code()`, `msg()` and `toString()` accessors in `AmpErrorCode`, `UserType`, `GroupType` and the rest begin the same way. The call's result is never used and no method logic depends on it. Its purpose is unclear, and it ties every one of these classes to a package the project does not otherwise rely on. I could add a stub `Exist` class so the calls resolve. That would keep meaningless noise in every accessor, so I'm taking the statement and the import out of each file instead.

Nothing else about the methods changes. `parseBody` still decodes with `DEFAULT_CHARSET` inside its try block, `toBodyBytes` still calls `JSON.toJSONBytes`, and the enums still return their codes. Further files probably carry the same pattern, so I'll search the whole tree for any leftover `Exist` reference. For tests, I want the module to compile without that package, a JSON round-trip through `toBodyBytes` and `parseBody` to give an equal object, and enum `toString()` to return the code rather than the constant name.